AbsMusicFragment still depends on music-specific types that do not fit its subclasses. It pins getBinding() to a single MusicViewBinding, although each music screen (vibes, playlist detail, artist detail) has its own binding. It also takes a MusicScreenState in onMusicState, which does not match the player state the observer delivers. The base fragment needs to work with every music screen and with the player state its view model emits.

Today AbsMusicFragment declares getBinding() as returning MusicViewBinding and onMusicState(MusicScreenState). The state observer, MusicFragmentObserver kind 0, casts its input to MusicPlayerState before calling onMusicState, so the parameter type has to be MusicPlayerState. The binding is a similar problem. Subclasses reach fields from their own layouts: the vibes pager, the playlist empty view, the artist header. A single concrete binding type in the base class cannot describe all of them. I'm widening the abstract return type to androidx.databinding.ViewDataBinding so each subclass can return its own generated binding.

I'm not making the class generic over the binding. That would ripple through every subclass and factory. Covariant overrides give subclasses typed access without that cost. Still to check: every override of onMusicState and getBinding needs updating, the MusicScreenState and MusicViewBinding imports should go, and any caller of the base getBinding() that relied on MusicViewBinding fields needs a cast or a move to the subclass. The default onMusicState still only null-checks. A test should confirm that a non-null MusicPlayerState sent through kind 0 reaches the fragment's override.